Emoji spans across chat messages, drafts, the conversation and greetings lists, and the face-panel input get their pixel size from a context supplied by an unclear helper, `u0_2.g()`. Emoji sizing should instead use the activity the user is currently looking at, the same way in every rendering path.

Today, across these files, every place other than `DraftTextSpanTask` that builds a `CenteredImageSpan` or `ImageSpan` for an emoji works out its bitmap size the same way. It takes the view's text size times 1.2 and passes it to `DensityUtils.dp2px`, using `u0_2.g()` as the context, while `DraftTextSpanTask` passes `lineWidth` to `spToPx`. What that helper returns is unclear, so the density behind emoji sizes is not obviously that of the screen showing them. I will switch the context to `ActivityUtils.getTopActivity()` in this file, in `DraftTextSpanTask`, `ChatConversationAdapter`, `EmojiSelectListener`, `EmojiHelper` (both its main-thread and background paths) and `ChatGreetingsAdapter`. In each file I also swap the import. The multiply-by-1.2 arithmetic stays exactly as it is, and so do the `(int)` casts in `EmojiHelper`.

The main edge case is timing. `getTopActivity()` can probably be null when no activity is in the foreground, for example during background draft restoration or thread-pool span building. I still need to check how `DensityUtils` handles a null context. A test should check that emoji bitmap sizes match what `dp2px` gives on the foreground activity. It should also cover rendering when no activity is on top.